Density conversion and view-measurement helpers are reached through ScreenUtils across the dialogs and popup windows. The utilities should be consolidated so that dp-to-px conversion and measuring a view's height come from one density-focused helper, used consistently by every caller, without changing how any dialog or popup is sized.

Today ManuscriptPopWindow reports its height through ScreenUtils.getViewMeasuredHeight(mRecycleview) once the recycler has been inflated, and returns 0 before that. The dialogs (PermissionsDialog, MessageDialog, ChangeAvatarDialog, VerificationDialog and others) and PopDetailReplyPopWindow size themselves with ScreenUtils.dip2px. Those calls are really about density, not the screen, so I'm pointing every caller at DensityUtils. That means DensityUtils.dip2px for conversions and DensityUtils.getViewHeight for the popup's measured height. I'm switching the call sites rather than keeping ScreenUtils as a forwarding shim, so there is a single place to look.

The null guard in ManuscriptPopWindow stays as it is, so the 0 result before inflation is unchanged. I still need to confirm that DensityUtils.getViewHeight measures the view the same way the old helper did. I also need to check that dip2px handles both int and float arguments, since JumpFloorDialog and MessageDialog pass 50f and 160f. Other callers elsewhere probably need the same switch. A test should pin that dip2px gives identical pixel values at a few densities and that the popup height matches before and after the switch.